The host-side WebKit bridge object is out of step with the rest of the web SDK. It still keeps its per-view registry in terms of the old host view type and uses the old names of the bridge call wrappers. It also does not answer the bridge's unInitTmWebView request that the remote session side sends. As a result, this file no longer fits the reworked proxy and session classes. Tearing down a view from the remote side must reliably uninitialise the matching local view, exactly as a destroy request does.

Today WebKitHost keeps a ConcurrentHashMap from id to TmWebViewHost. It hands out ids from an AtomicLong that starts at 0 and is incremented before each use, so the first id is 1, and it forwards incoming bridge calls to the stored entry. initTmWebView calls initWebView on that entry and falls back to 0 when the id is unknown. destroyWebView calls onDestroy. The outgoing helpers such as loadUrl, getProgress and setCookies wrap their arguments in call objects named TmWebKitHost-something and pass them to callSafely or callSafelyBlock against remoteHost.

The surrounding classes are moving to a different shape. TmWebViewProxy is now the per-view object on this side. It exposes init and unInit, and unInit runs local.onDestroy on the main thread and clears inited in the same step. The session side, TmWebKitSessionStub, now extends RemoteWebKit.Stub and sends its teardown as an unInitTmWebView request through callSafely. So the registry has to hold TmWebViewProxy, and the forwarding has to call init and unInit rather than the old initWebView and onDestroy. The bridge's unInitTmWebView also needs an override here, or that request from the remote side has no handler in this object. I'm making unInitTmWebView delegate to destroyWebView instead of duplicating the lookup. That way an unknown id is handled the same way in both paths: getTmWebViewHost logs and returns null, and the call quietly returns.

The call wrapper classes are renamed in the shared IPC layer: CreateTmWebViewHost, ShouldOverrideUrlLoadingCall, SetCookiesCall, GetProgress, CanGoBack and so on. The naming is not uniform, since some carry a Call suffix and some do not. I'm matching whatever each wrapper is actually declared as rather than regularising the names here. Each helper keeps its shape. The fire-and-forget helpers still use callSafely. evaluateJavascript and the getters still use callSafelyBlock. The getters keep their defaults of 0, "" and false. setCookies and modifySettings still send a copy of the caller's variant.

I'm also widening nextId, webViewHosts and remoteHost from private to internal. TmWebViewProxy itself becomes internal and gains internal inited and getLocal. This is probably for module-internal collaborators or tests that need to inspect the registry or swap the remote. I'll check the callers to confirm nothing outside the module was relying on these. Widening rather than adding accessor methods keeps the object's public surface unchanged while letting module code reach the state. The helper keeps its name getTmWebViewHost even though it now returns a proxy. Renaming it is churn I can leave for later.

Edge cases remain as before. Creation stores the proxy before replying with the id, so early callbacks can find it. An unknown id in initTmWebView still answers 0, and an unknown id in shouldOverrideUrlLoading still answers false, so the remote caller never waits forever. A dead remote still falls through callSafely. Calling unInit twice only reruns local.onDestroy on the main thread, and how harmless that is depends on TmWebViewLocal, which I should look at.

A test should pin down the following. First, that createTmWebViewHost registers a TmWebViewProxy under an id of at least 1 and reports that id. Second, that initTmWebView on an unknown id reports 0. Third, that unInitTmWebView and destroyWebView both leave the matching proxy with inited cleared after the main thread runs. Fourth, that an unknown id in either teardown path does nothing beyond logging. It is also worth checking that a failed blocking getter returns its default.